The billing coroutines in com.google.sdk_bmik still depend on an old purchase cache type and an old ads tracking helper. The rest of the billing code now goes through `BillingManager` and `TrackingEventLogger`. BillingDataSaveCoroutine still takes and stores a `billing.PurchaseCache` and calls `tracking.AdsTracker`. It should work against the same billing manager and tracking logger as its sibling coroutines, so the module builds against one consistent set of types. Its behaviour must not change.

Right now BillingDataSaveCoroutine keeps a `PurchaseCache` in its `service` field, passed in through the constructor. In `invokeSuspend` it first calls `AdsTracker.throwOnFailure` on the resumed value. It then reads `purchaseListener` from the cache and, if that listener is non-null, notifies it that billing data was saved, passing false. Any throwable from the listener goes to `AdsTracker.createFailure` and is otherwise dropped, and the method returns `runtime.UnitValue.INSTANCE`.

The sibling coroutines, such as RestorePurchasesCoroutine, BillingErrorContinuation and PurchaseEventJob, are moving to `app.billing.BillingManager` and `com.google.sdk_bmik.TrackingEventLogger`. This class has to follow or it won't compile against them. The change I'm making is only a type swap: the field, the constructor parameter and the local variable become `BillingManager`, and the two tracker calls go to `TrackingEventLogger`. BillingErrorContinuation and PurchaseEventJob also switched to the kotlin coroutine base types. I'm leaving `lambdas.SuspendLambdaBase`, `functions.SuspendFunction2`, `continuations.Continuation2` and `runtime.UnitValue` alone here to keep the change small. Whether those still resolve needs a look. I also need to confirm that `BillingManager` exposes a `purchaseListener` field and that `TrackingEventLogger` has `throwOnFailure` and `createFailure`.

A test should check three things. A non-null listener gets the false notification exactly once. A null listener is skipped. A throwing listener still lets the coroutine return Unit.